Several Android views and listeners still use placeholder names like p0, p1 and p2 for parameters and local values. This makes the code hard to read. Give them descriptive names that say what each value holds, and leave behaviour unchanged. Examples are the gift panel's stacked pending-experience progress value and the search box's editor-action and text-watcher callbacks.

In the gift panel experience view, the local p2 holds the pending experience scaled against the level span (mMaxProgress - mCurLevelExp) as a percentage, plus the bar's current progress. It is then capped with min at 100. The capped value decides whether mUpgradeTip is visible (at 100 or more) and becomes the bar's secondaryProgress. The name p2 hides all of that, so I'll rename it to secondary because it ends up as secondaryProgress. The arithmetic, the cap and the visibility check stay exactly as they are.

The same cleanup applies elsewhere, for example the search screen's OnEditorActionListener and TextWatcher callbacks. There I'll use the framework's own parameter names: actionId, event, s, start, before, count, after. Every use inside the bodies has to follow the rename. Since this is a pure rename, there is nothing new to test. The existing progress and tip behaviour only needs to stay the same, and a compile check catches any missed reference.